The ShopApi class checks HTTP success by comparing response codes to a bare literal 200 in both the POST path and the GET path. That magic number is unclear and easy to mistype. The checks should use the named "OK" constants from the HTTP libraries already in use, with no change in behaviour.

ShopApi has two request paths. The POST path runs an HttpPost through DefaultHttpClient and reads the entity only when getStatusLine().getStatusCode() equals 200. The GET path opens an HttpURLConnection, calls getResponseCode(), and reads the input stream only when the code equals 200. Both checks mean the same thing, but a reader has to know that 200 is "OK". Nothing marks the literal as deliberate, so it could drift or be edited by mistake.

I want each check to use the constant from the API it belongs to. For the Apache client that is HttpStatus.SC_OK, which needs a new org.apache.http.HttpStatus import. For the URLConnection path it is HttpURLConnection.HTTP_OK, which needs no new import because that class is already used there. I'm not adding a shared local constant, because the library names are clearer and already standard. Both constants equal 200, so behaviour stays the same and other 2xx codes are still treated as failure. Existing tests of the success and failure branches should still pass unchanged.